When data is exported to files with a UTF-16 file encoding, the generated loader shell scripts (iLoaderIn.sh and the numbered per-chunk scripts) are written in UTF-16 too, so sh cannot run them. The scripts should always be plain text that sh reads. The data files should keep the chosen encoding, and the scripts should still tell the loader that encoding.

At present FileWritingArranger opens the main iLoaderIn.sh and each iLoaderIn.N.sh with getDefaultFileWriter(path, aFileEncoding), which is the same encoding used for the data files. With UTF-16 the "#!/bin/sh" line and everything after it become two-byte characters with a byte-order mark, and the shell cannot run them. The script's encoding and the data's encoding are two separate things. The scripts are consumed by sh, while -NLS_USE inside them only names the data's encoding for the loader. So I'll write both kinds of script in UTF-8 and keep aFileEncoding for the -NLS_USE value and the data files. I won't add a setting for the script encoding, since sh is the only reader and a fixed encoding is what it needs.

A test should run DB2FILE with UTF16 and check two things. First, that iLoaderIn.sh and iLoaderIn.1.sh start with "#!/bin/sh\n" when read as ASCII. Second, that a .dat file such as EMP.dat still decodes as UTF-16 and contains the expected data.